The Glide calls in NotificationReminderActivity use unclear single-letter builder methods such as h and t. These should read as the public Glide API so the code is understandable and builds against the library's documented names. Behaviour must stay the same: placeholder while loading, same image on failure.

Right now the profile image load chains h(image) and then t(image) before into(binding.profileImage). The other load, reached only when url is non-null, chains just h(image). These one-letter names are unclear, and other notification code is being moved to the readable Glide and NotificationCompat names at the same time. In the campaign activity, g and s map to placeholder and error. So I read h here as placeholder and t as error. The profile load becomes placeholder(image).error(image), and the url load becomes placeholder(image) alone. I do not add an error fallback there, because that would change behaviour.

The null-URL path stays as it is, and so does the setGone branch. A test should check that a failed profile image load shows the fallback drawable. It should also check that a null url leaves the view untouched. I still need to confirm that the h and t mapping holds for this Glide version.